Logging out does not unregister the device's push alias. A logged-out device probably keeps receiving notifications meant for that account. Logout should remove the alias for the account that was signed in, both from the mine screen and from the user message screen. Also, after logging out and back in, the mine screen's logout button stays hidden. It should reappear whenever a user is logged in.

Both logout paths clear local login state before sending the request. In UserMessage, USER_ID is explicitly set to null up front. In Mine_Fragment, the comment says local state is cleared first, which probably includes USER_ID (I still need to confirm). The success callback then calls deleteAlias with a fresh read of USER_ID from preferences, which by then is most likely null, so the alias for the real account is never removed. I'll read the id into a final local at the start of out_login in both classes and pass that to deleteAlias. Keeping the early clearing makes sense because the screen should show logged out even if the server call fails. If no one was logged in, the local is null, which is no worse than today.

Separately, the success path hides out_login, and the logged-in branch of the display code only shows myinfo. I'll make out_login visible there too. Tests should check that deleteAlias receives the previous user id, and that the button shows again after re-login.